The chat screen of the assistant home page decides how each chat message behaves from a bare integer type. The presenter builds messages with numbers like 0, 5, 998 and 999, and other classes check 1, 2 and 5. The meaning of each number lives only in nearby comments, so it is easy to send the wrong code or break the match between places. I want every chat message type to have one readable name that all these places share. Behaviour must stay exactly the same, including which messages are shown and which only trigger actions.

Today the presenter builds its canned chat sequences with raw integers. The greeting ends with a ChatBean of type 999 and empty text. The completion sequence ends with type 998 and empty text. The date tip uses type 5, and every ordinary line uses type 0. The activity's showMessage treats 999 as "end the busy state and enable clicks" and 998 as "ask the presenter to start analysing". Neither is added to the list. It treats 2 as a list item that also clears the busy flag. The answer line "开始分析" is built with type 1. The list adapter switches on 1, 2 and 5 to choose the answer, report and time view holders, and everything else falls to the default holder.

The problem is that these numbers form a protocol spread across the presenter, the activity and the adapter, and nothing ties them together. A typo such as 989, or a new sequence that reuses 5 by accident, would still compile and would quietly show the wrong row or skip an action. The comments in the presenter ("Only its type is handed to the view") and in showMessage exist only because the numbers carry no meaning of their own.

I plan to give each value a name on ChatBean itself. That class owns the type field, and every caller already imports it. I considered an enum, but the adapter's onCreateViewHolder switches on the int viewType that getItemViewType returns. An enum would force a conversion at that boundary and a change to the ChatBean constructor, and that is more churn than a cleanup needs. The switch labels in the adapter also need compile-time constants, so these have to be static final ints. Defining them in the presenter or the activity would be wrong, because then the adapter would depend on a screen class just to read a number.

The values must stay exactly the same: 0 for normal, 1 for answer, 2 for report, 5 for time, 998 for start analysis and 999 for show option. Existing view types and any other code that still uses literals will then keep working. I should search the project for other places that build ChatBean with literal types, and for places that compare getType against literals, probably including the report flow that emits type 2. I will change them in the same pass so no literal is left behind. The two control codes, 998 and 999, never reach the adapter because showMessage handles them first. Type 0 has no case label and keeps falling to the default holder, so no new case is needed.

While touching callers I also swap the activity's two "开始分析" messages to the answer constant and the adapter's case labels to the named ones. Sequences such as the time greeting, the empty-product notice and the no-report notice only change their type argument. Their text and order stay as they are.

A test should pin down that each builder returns the same type values in the same order as before: greeting ends with show option, and completion ends with start analysis. The date tip should use the time type. The adapter should map answer, report and time to their holders and send normal to the default. showMessage should still keep start-analysis and show-option messages out of the list while adding report messages and clearing the busy flag.